The group-share service doesn't compile. ShareService imports its collaborators from a placeholder `unnamed` package that doesn't exist in the project. It reads its notification strings through a `StringRes` holder instead of the app's generated resource class. It also calls `ReceivingActivity.launch`, which doesn't match the entry point the receiving screen offers. The same problem shows up across the share module's activities and fragments. The service should resolve every dependency from its real package and load its text from the app's resources, so the module builds and the float-window connect flow opens the receiving screen again.

ShareService currently pulls almost everything from a package called `unnamed`. That includes the adapter and float views it owns (CircleAdapter, ProgressView, FloatPanel, FloatTipView, FloatListView), the binder plumbing (BinderStub, BinderImpl, MasterProxy, MasterConnection), the receivers, the core networking types (ApManager, HotspotHelper, FileTransferTask, WifiListener, ShareStateListener, ConnectEventListener), and helpers such as AppPreferences, DebugLog, DeviceUtils and FloatViewHelper. That package isn't a real location in this project. On top of that, the six notification texts built in the setup code come from `StringRes.qihoo_fc_...` fields rather than from the application's R class. The file can't resolve either reference, and the sibling files in `com.qihoo360.groupshare.main` have the same pattern with LayoutRes, IdRes, DrawableRes, SoundRes, AnimRes and DimenIds.

My fix is to point each import at the package where the class actually lives. Classes defined alongside the service stay in `com.qihoo360.groupshare.service`: the float views, listeners, binder classes, receivers and DelayedStopTask. ActionHelper and ConnectCallback come from `app`. ApManager, HotspotHelper, FileTransferTask and the listener interfaces come from `core`. NotificationHelper comes from `notification`. AppPreferences, AppHelper, AppUtils, DebugLog and DeviceUtils come from `utils`, and FloatViewHelper from `view`. The same-package imports are redundant in Java, but listing them explicitly keeps this file consistent with the other files getting the same treatment. For resources I'll import `com.qihoo.yunpan.R`, because that's the application's generated class, and use `R.string.*` for the six texts. The resource names stay the same.

I considered adding real StringRes, IdRes and similar holder classes that forward to R. That would keep the call sites unchanged, but it adds a layer of constants to maintain, and it breaks whenever a resource is added without being mirrored in the holder. Reading from R directly is the normal Android approach. The other fragments and activities are switching to `R.layout` and `R.id` at the same time, so the module ends up with a single convention.

While I'm in the one-circle branch of the float-view click handling, there's a second problem. When exactly one circle exists, the code hides the float views, connects to `mCircleAdapter.getItem(0)`, and then calls `ReceivingActivity.launch(this, false, false, false)`. The receiving activity's entry point for this case is `startConnect`, so the call moves to that with the same three false flags. I'm not changing the behaviour, only the method name. Before changing it I still need to confirm that `startConnect` takes the same parameter order and meanings, so the three flags still mean what this call intends.

Other files still need the same conversion. ReceivingConnectFragment and the other `main` classes change alongside this one. Any remaining reference to the `unnamed` package anywhere in the module will break the build, so I'll search for it once the edits are done. I also need to check that every `qihoo_fc_*` string, layout and id exists in the app's resources under the exact names used. A single missing entry would turn into a compile error in R.

Since the change is mainly about wiring, a successful build is the main check. Beyond that, a small instrumentation test should start ShareService and assert that the cached texts, such as mOneCircleText and mNoSdcardText, are non-empty and equal the resource values. A second test should simulate the single-circle case in the float panel and verify that ApManager receives a connect request for that circle and that the launched intent targets ReceivingActivity. That pins down the renamed call.